Several fields on the shared game object have names that don't match what they hold. For example, the object drawing the background and overlay is called inputHandler. This misleads anyone reading the board and menu screens. The fields should be renamed to reflect their real roles, with behaviour left unchanged.

In BoardPanel, drawAll and drawHud call draw and drawOverlay on game.inputHandler, passing the canvas, the game and ScreenLayout.lastSizeIndex. Nothing about that object handles input: it paints the background and overlay. Reading it as an input handler sends people looking in the wrong place. The same mismatch runs through the other game fields. adManager holds the saved game, soundPlayer holds save data such as unlocks and stars, and wasPlaying is really the sound-on flag. I'm renaming the field to backgroundView and keeping the method names and arguments as they are, so this file changes by the field reference only.

Because the field lives on the shared game object, every screen that touches it (MenuState, TileGridScreen, ResultState and probably others) has to move in the same step, or the build breaks. Behaviour should stay identical. A test only needs to confirm the project compiles and that the board frame, grid and HUD overlay still render as before.